Several classes in the custom-stage code have placeholder names that say nothing about their purpose: a help dialog named HelpDialog2, and two row holders named ViewHolder and ViewHolder2. They should get descriptive names so readers can tell them apart and see where each is used.

CustomCreateStageActivity keeps a lazily created help dialog in mHelpDialog. showHelpDialog builds it on first use and shows it under the "HELP" tag only if it is not already added. The type is HelpDialog2, and the numeric suffix hides that this is the custom-screen help dialog. The two adapters have the same problem: ViewHolder is used by BoardItemAdapter and ViewHolder2 by StageListAdapter. I am renaming the dialog class to CustomHelpDialog, ViewHolder to BoardViewHolder and ViewHolder2 to StageViewHolder, moving each file to match, and updating every use.

This is a pure rename, so behaviour should not change. The dialog still holds no state, keeps its public no-argument constructor for recreation, and keeps the same tag. In this activity I only change the field type, the construction and the local variable. I still need to search for other references to the old names, such as other activities or layouts, because any I miss will break the build. A build plus opening the help dialog and both lists is enough to check it.